The market screen code uses meaningless names like iconA, iconB, iv, v and c for the loading icon, the refresh icon, installed version numbers and child counts. This makes the install/update logic and the pager wiring hard to read. These should get descriptive names, with no change in behaviour.

MarketFragment holds two ImageViews looked up from R.id.loading_icon and R.id.refresh_icon, but it stores them as iconA and iconB. The pager adapter passes marketFragment.iconA into onViewImage for the online, classic and rank game fragments, so a reader cannot tell which icon those fragments get. In the same way, the version checks in MarketFragment, AppFragment and OnlineGameFragment.updateButton keep the installed version from PackageChangeReceiver.installedVersions in iv or v, with -1 meaning not installed. I'm renaming these to loadingIcon, refreshIcon and installedVersion, and the child count c to count, so each name says what it holds.

iconA is package-visible and the adapter reads it, so all three adapter cases have to switch to loadingIcon together with the field. refreshIcon stays private. I'm only renaming, so comparisons like the -1 sentinel and the versionCode and score checks stay exactly as they are. It should still compile, and the buttons should still show install, update or open as before. I should also search for any other users of iconA before building.